Parts of the main editing screen are hard to follow. Two template methods share one name even though they do different jobs. The font panel's edit button calls a handler whose name and parameter names do not say that it deletes fonts. Two comments describe calls the code no longer makes. I'd like these names and comments to describe what the code does. The behaviour should stay exactly the same: loading a template from an intent, deleting fonts and exporting an image must all work as before. This is a readability cleanup, not a feature change.

Today `MainActivity` has two methods called `applyTemplate`. One takes the `imageMeta` object. The other takes two strings, computes an aspect factor `f` from the image meta's dimensions, hands the strings to `drawView.loadTemplate`, brings `drawView` to the front and hides `loadingLayout`. In the intent-handling branch the two are called back to back with the same name, so it looks like the same step runs twice. The string overload really loads the item JSON into the draw view from a folder path. I'll rename it `loadTemplateItems` and name its parameters `itemJson` and `folderPath`, which match the arguments the caller passes: `imageMeta.getItemJson()` and `currentPath`. The `ImageMeta` overload keeps its name. That call site is the only string-overload caller I'm changing, but I still need to search the class for any other two-string `applyTemplate` call before I drop the name.

The font panel's `iv_edit` button calls `onTaskChainSelected(recyclerView, chain, layoutSize, layoutSize2)`. That method only builds a `FontDeleteTask` from the recycler view, the adapter and the panel root, then executes it. The fourth argument, which is the clicked view, is never used. I'll name it `onDeleteFontsClicked` and rename the parameters to `adapter`, `panel` and `clicked`. I'll keep the unused fourth parameter so the lambda's shape and the call stay as they are. Dropping it is tempting, but it isn't needed for clarity.

Two comments are also wrong. In `onExportComplete`, the comment says `onImageExported` runs on every completion and mentions an `h()` case, whose meaning is unclear. The code actually calls `hideLoading()` before the `isCancelled()` check, so the loading indicator is hidden on failure and on cancellation alike. I'll reword the comment to say exactly that. In `FontDeleteTask.onFontsDeleted`, the comment says the adapter is reset before `updateFontList`, but the code resets the adapter and then passes it back to `recyclerView.setAdapter`. The comment should describe that.

The main thing to get right is that nothing changes at runtime. The argument order for `drawView.loadTemplate` has to stay the same. The two template calls in the intent branch have to keep their order: apply the meta first, then load the items. `FontDeleteTask` must still receive the panel root, not the clicked view. Because Java resolves overloads by signature, the two versions never clashed, so renaming the string version does not change which method either call reaches. I should check that no reflection or XML `onClick` refers to the old names, though that seems unlikely for private methods.

No new logic needs a test. A build plus a quick check is enough. Opening the editor with a template intent should show the items on top with the loading layout hidden. Tapping the font edit button should run the delete task and slide the panel out with a refreshed list. A failed or cancelled export should still hide the loading indicator.